The screen tests that read or tap rows of a list view are unreliable. They look a list up right after a screen loads and at once read its adapter, its child views or its rows, or call performItemClick. At that moment the list may not be filled or laid out yet, so a test can see too few rows or a null child, or tap nothing. I want every test that reads or taps list rows, in traffic, business, travel and news, to wait until the list actually shows its rows, so the tests pass or fail on app behaviour and not on timing.

Right now each test takes the result of findViewById, or a PullToRefreshBase's getRefreshableView, as a ListView, PLA_AdapterView, MultiColumnListView or ViewGroup and uses it straight away. The local helper rows(list, id) collects the text of a given view id, row by row. Other tests call performItemClick, getItemAtPosition, getAdapter().getCount() or getChildAt(position) on the list. The only thing that gives data time to arrive is host.run with a fixed number of milliseconds, and nothing makes the list build its child views.

I think the trouble has two parts. Data probably comes back through the host's run loop, and a fixed run time may not cover it. And in this test environment a list probably creates no children until something measures and lays it out. BusinessScreensTest passes lv.getChildAt(2) into performItemClick, and tapRow passes list.getChildAt(position). Both quietly depend on children existing. An empty adapter or a missing child leads to confusing failures, or to a click that does nothing, far from the real cause.

I will add one generic method on the host, rows, that takes a list-like view, makes it ready, and returns the same view with the same static type. Each call site then only wraps the lookup it already has: host.rows((ListView) ...) for plain lists, PLA_AdapterView for the waterfall lists, ViewGroup in texts, and the MultiColumnListView in the news wall. Because the type comes back unchanged, calls chain, as in host.rows(...).performItemClick(...) or .getItemAtPosition(1), and local variables keep their declared types. I am choosing this over two other options. Raising the host.run delays only moves the race. Doing the layout inside each file's private helpers would miss the many tests that tap without reading texts, and would repeat the same code in four test classes.

I am not yet sure exactly what rows does inside. It probably pumps the host until the adapter is non-empty, then measures and lays the view out so its children exist, and it may throw on timeout. If it declares a checked exception, the private helpers in BusinessScreensTest (tapRow and texts) must declare throws Exception. They also stop being static, because they now use the instance field host. Their callers then need checking for compile errors.

Some cases need care. In the traffic pager loop each page's android.R.id.list is a separate list, so each one is wrapped by itself. In the travel line screen, the list sits inside the ViewPager's first child. In NewsScreensTest the count is checked through host.rows before pullUp. After pullUp and host.run(1500) the same list is read again without the wrapper, so that second read still relies on the fixed wait. I should decide if it needs the helper too. The clicks on the park and choose-address lists come after host.run and a radio or text change, so the wrap has to happen after that change, not before it.

No new test is needed for the helper itself. The existing assertions pin it down, for example the three park names in order, the three toilet names, "方案1: 公交", the choose-address names, the news count of 16, and the started intents with their extras. Those should now hold every run. For the helper, what matters is that it fails clearly, not hangs, when a list never gets rows.